A thread list provider can only be built from a view's section host and its bounds. Code that has a thread's data source and the colors to draw it in cannot build one. It should be constructible from those two, without disturbing existing uses.

Today `ThreadListProvider` has a no-arg constructor that delegates with `this(null, null)`, and one two-argument constructor taking a `MessageBinder` section host and a `ThreadBoundsList`. Both are stored in final public fields. I want a second two-argument overload taking a `ThreadContext2` for colors and a `ThreadDataSource`. Once that exists, a bare `this(null, null)` becomes ambiguous, so the no-arg constructor has to cast one null to `ThreadBoundsList` to pick the original overload. Any other caller that passes two literal nulls probably breaks the same way and still needs a look.

The new overload delegates to the original with a null section host and null bounds, so those final fields stay definitely assigned. It then stores the colors and data source in two new non-final public fields. I keep those separate instead of overloading the meaning of `sectionHost` or `bounds`. Since `ThreadEventSink` extends `ThreadContext2`, callers can probably pass an event sink as the colors.

A test should pin down two things. The no-arg constructor still leaves all fields null. The new constructor leaves `sectionHost` and `bounds` null and sets `colors` and `dataSource` to what was passed.